In the game courseware pager, once a load times out, every later load in the same pager keeps skipping the cache, and the completion state also carries over between loads. Each load should start fresh, so a timeout only affects the load it happened in and later loads can use the cache again.

Right now isLoadComplete and isLoadTimeout start false when the pager is built and are never set back. The field comment even admits that a timeout leaves isLoadTimeout stuck, so later loads in this pager bypass the cache. initWebView already builds a new GroupCourseCache for the plan and page ids on every load, so the cache object is per load but these flags are per pager. That mismatch is the cause. The fix is to clear both flags at the top of initWebView, just before the new cache is made. That is the one place each load passes through. Resetting them in the timeout or completion callbacks would be fragile, because a late callback from the earlier load could set them again after the next load has started.

The other GameCourseWarePager variant has the same initWebView pattern, so it needs the same two resets. I also need to update the field comment so it says the flags are reset on each load. One case still needs a look: a timeout or completion callback from the previous page arriving after the reset. It would probably still set the flags for the new load, and this change does not guard against that. A test should time out one load, then start a second load and check that it goes through the cache with isLoadComplete starting false.